On the order evaluation details screen, the end time comes out almost the same as the start time. The total duration is in seconds, but it is added to the millisecond start time as if it were milliseconds. The end time should show the real finish moment.

Right now the end time is computed as getUpTime() plus getTotalTime(), and the sum is passed to DateUtils.msToString. The start time is in milliseconds. The existing comment treats totalTime as milliseconds too, but it is really a duration in seconds. The same value goes to CommonUtil.getTime for the service-time label, which probably expects seconds. So a ride of an hour adds only 3.6 seconds, and the end time looks like the start time. The fix is to multiply totalTime by 1000L before adding it. The long literal keeps the multiplication in long arithmetic even if totalTime is an int, so large durations cannot overflow.

I could change what the getter returns, but that would break the service-time label, so I convert only at this one call site. I also rewrite the comment to name the units. A test should open the evaluation screen with a known upTime and totalTime and assert that the formatted end-time string appears, formatted through DateUtils so the timezone does not matter.